The PDF merge screen no longer builds against the rest of the app. It still calls file-list adapter methods, preference getters, a recent-files helper, a result launcher on the container activity, an import path and a string resource that the project no longer provides in that form. It also leans on a helper with an unclear name just to copy a list. Please bring the screen in line with the current shared APIs so that merging, drag-to-reorder and archive browsing work again. An empty or unreadable archive should show the whole empty view and a "file open failed" message.

This fragment does two jobs. In merge mode it holds a FileListAdapter, which the user can reorder by dragging through an ItemTouchHelper. mergePdf then collects the document paths and passes them to MergePdfTask, along with the storage location and the master password from PdfPreferences. In archive mode it lists the entries of a zip through ZipContentListAdapter. Every one of those paths calls a name that the surrounding code no longer offers. The adapter is asked for moveItem, getDocuments and setDocuments. PdfPreferences is read through getStorageLocation() and getMasterPassword() calls. The recent-file entry is written through a File extension, and the result is opened through ContainerActivity.LAUNCHER. ConversionJob is imported from app.conversion, but other screens already import it from conversion.

The cause is not a logic fault. The shared pieces have moved on and this screen has not. So I want the smallest change that points each call at what the project exposes now. Drag handling becomes onItemMove with the same two absolute adapter positions. The merge source becomes the adapter's displayFiles, and initial data goes in through setItems. Preferences are read as the storageLocation and masterPassword properties. The recent entry is recorded with addRecentFile(File(path)). The result opens through ContainerActivity.openPdfResult directly. I still need to check that displayFiles is the ordered list after drags and not a filtered or stale copy, because the merge order depends on it.

Two places pass data through o0OO0_2.o00ooO, a helper whose name says nothing about its job. It appears to do no more than turn a list into a mutable one for replaceItems and setItems. I would rather use toMutableList() from the standard library than keep that dependency. That removes the import and makes the copy plain to a reader. It also means each adapter gets its own list, so the drag reordering cannot change the caller's data.

The empty-archive branch needs a real fix as well as a rename. Today it only makes emptyView.cancel visible, so the user sees a lone cancel control and none of the empty state. Showing emptyView.root instead displays the whole empty layout while the file list is hidden. I will also update the comment, which still speaks of a cancel view. The three toasts use R.string.TXT_OPEN_FILE_FAILED, from the local R. I will point them at file_open_failed in the common module's R, written out in full so it cannot bind to the wrong resource class. The other screens that are changing at the same time reach into the common and converter R classes in the same way.

Some edge cases keep their behaviour. In archive mode mergeAdapter is null, so mergePdf still returns early and does nothing. isNullOrEmpty still treats a null listing and an empty one alike, and it returns before any adapter is attached. onFinished still dismisses the progress, opens the result and finishes the activity. I should also check whether ConversionJob is still used here at all. If it is not, the import could go, but changing its package alone is harmless.

A test should pin down three things. After a drag, the paths passed to the merge follow the new order of displayFiles. An archive that lists no entries leaves the root of the empty view visible and the file list gone. Opening a path from the arguments records it as a recent file. A compile check of the module is the first gate, because most of this change only restores names that resolve.